When I add a header or footer to the recycler adapter with a data object, the object is discarded and the item starts with no data. Every caller then has to call updateItemData separately just to attach what it already passed in. The data given to addHeader and addFooter should be kept on the item from the start.

Right now addHeader and addFooter both take a data argument, but each builds its DataItem with item.data set to null. The argument is accepted and then ignored, and the doc comment on addHeader even says so, pointing callers to updateItemData. Any view holder that binds a header or footer sees null until someone calls that method. The fix is to store the argument as item.data in both methods. I also rewrite the comment to say the data is stored and that updateItemData can still replace it. I don't want to drop the parameter and rely on updateItemData instead: that would change the public signature and keep the two-step dance the parameter was clearly meant to avoid.

Callers that pass null still get null, so they behave as before. Callers that already call updateItemData afterwards simply overwrite the value, which does no harm. The crossed assignment of columnNum into spanSize and spanSize into columnIndex stays as it is here. It deserves its own look, since callers may depend on it. A test should add a header and a footer with a non-null object and check that the stored item's data is that same object. It should also check that updateItemData still replaces it.